The OTP countdown shows the right "MM : SS" text, but the code behind it is misleading. The minute value lives in a variable called hours and the second value in one called minutes, and a comment has to explain the mismatch. The parsed server response is held in a one-letter variable. Please give these clear, honest names so the code is easier to read and maintain. Nothing the user sees should change.

In updateCountDownText the screen output is already correct. It takes whole seconds from mTimeLeftInMillis, divides by 60 for minutes, takes the remainder mod 60 for seconds, and formats them as "%02d : %02d". The only problem is naming. The quotient is stored in hours and the remainder in minutes, so the comment spends its time warning the reader. I will rename the two values to minutes and seconds, pass them to String.format in the same order, and cut the comment down to the worked example (245000 ms gives "04 : 05") and the note that sub-second remainders are truncated. The arithmetic stays exactly as it is: integer division truncates, and the format string does not change. In OTP_link the parsed response object is called r. I will rename it to jsonObject, and the getString calls for "status" and "message" then use the new name. The try/catch behaviour stays the same, so a missing key still throws and skips navigation.

This is part of a wider naming cleanup, not a behaviour change. The same kind of rename is happening in Signup, Sharedpreference and AddMoney, so I keep the scope to local names and leave logic alone. A unit test can pin down the formatting with 245000 ms giving "04 : 05", 0 ms giving "00 : 00", and 59999 ms giving "00 : 59".